Several Robolectric UI tests repeat the same small ritual. They call Host.settle(), fetch a row with findViewHolderForAdapterPosition(0)!!.itemView, and then read the next started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. This boilerplate is copied into MineListsTest and its sibling tests. It makes each test noisy, it makes it easy to forget the settle step, and fixing it means editing every copy. These tests should reach a list row and the launched activity through the shared feed test steps, so they read as intent and behave the same way everywhere.

Today MineListsTest waits for the adapter data, calls Host.settle(), and digs out row 0 with findViewHolderForAdapterPosition(0)!!.itemView. It does this both in the follow-list unfollow loop and in the sign-up detail test. The latter then pulls the launched intent from the application shadow's nextStartedActivity. Other tests already import FeedSteps.row, which suggests there is a shared way to get a laid-out row, and probably a way to get the started activity as well. The settle call exists only so that the view holder is present, so it probably belongs inside whatever fetches the row.

I'll route these tests through FeedSteps.row(0) and FeedSteps.started() and drop the explicit settle calls. I still need to confirm that row settles or lays out the RecyclerView before returning the item view, and that started() returns a non-null Intent. Otherwise tests that used to be safe could regress into null view holders or nullable intents. The alternative is a private helper in each test class, but that would just relocate the duplication.

The RuntimeEnvironment import becomes unused here, and in MineFavoritesTest so do TextView and shadowOf. The same rewrite applies to MineFavoritesTest, which can also use a text helper for reading row text, and to MineTest. In the unfollow loop the row is looked up again on each pass, so the second lookup must still find row 0 after the first dialog is dismissed. A row call that settles each time handles that. The assertions should keep the same meaning: four followed users dropping to three, and the activity_id extra matching the first sign-up.